The online frame-effect downloads still run on the app's own download package (a callback base class, a client for cancelling, a separate task manager in the adapter), while the rest of the app uses the shared blend.network.http download stack. That leaves two download paths to maintain, and cancelling is split across two managers. The frame-effect rows should use the shared stack for downloading, cancelling and progress, and use the common rotating loading view. Failure, cancel, success and progress must behave exactly as they do now.

Today EffectDownloadCallback extends DownloadFileCallback and overrides onProgress to push a rounded percentage into the dialog's progress bar. On error it shows the "server is busy" text, cancels by tag through DownloadClient.instance.cancelTag(position), hides the loading view with stopAnimation(), shows the download icon again and clears the preference key. On success it stops the spinner, extracts the zip, marks the key "downloaded" and then deletes the zip. The adapter cancels through a different object, DownloadTaskManager.instance.cancelTask(i). CancelDownloadListener uses DownloadClient. So one feature reaches into two managers of a private download package.

I will move everything onto the shared layer. The callback extends AbstractCallback. Both the error path and the close button cancel through DownloadManager.instance.cancel(position), and so do the adapter's checks for rows stuck in a "downloading" state. The progress override becomes downloadProgress(Progress), and its body stays as it is. The adapter switches its RotateLoading import to com.base.common.loading, and that view stops with stop(), so all three calls to stopAnimation() become stop(). I could keep thin wrappers that adapt the old names to the new layer. That still leaves the old package in the build and a second way to cancel, so I am replacing the calls directly.

Cancelling relies on the task being addressed by adapter position. showDownloadDialog tags the request with the same value, so every cancel call has to pass that position and nothing else. onError must still call super.onError. The order on success matters: the zip is extracted before it is deleted. The preference writes and the 8/0 visibility values do not change. The adapter's references to the listeners and callback also need checking so they point at the right class names.

Tests should confirm several things. The close button and an error both cancel the download for the row's own position. Progress updates reach the bar through the new hook; because of @Override, a wrong name fails to compile. A failed download clears the key and shows the download icon. A successful one leaves the key set to "downloaded", with the zip extracted and then removed.